Two change-bill validators each carry their own copy of the same lookup. The accumulated-depreciation check and the change-to-workload-method check both need a financial card's value after the bill. That is the aftervalue of a matching field row in the same bill if there is one, otherwise the card's current value. Each validator finds this in its own way. The lookup should live in one shared place with one set of rules, so that the two checks cannot drift apart and new change-bill checks can reuse it.

The accumulated-depreciation validator has a private originalVal method. It walks the field rows looking for one whose field is "fa_card_fin.originalval" and whose fincard1 id matches. If it finds one, it parses that row's aftervalue. If not, it queries fa_card_fin for originalval by id, returning null when the card is missing. The workload validator does the same for preusingamount and workloadunit. It builds the field name with Fa.dot, but it queries the card once for both keys up front, before looking at the rows. So the two copies differ in small ways, and every new rule that needs a card's after-bill value would add a third.

I want to move this into FaChangeBillUtil as one public static method that takes the rows, the fin card id and a field key. It scans the rows first and queries the card only when no row matches, returning null when the card is not found. FaChangeBillUtil already holds parseValue and the FIN entity name, so the helper fits there, and the validators shed their QFilter and QueryServiceHelper imports. I also considered keeping one query per card and passing that card in. That keeps the workload validator's single query, but it forces every caller to know which fields to select. Querying per key is simpler, and the query now runs only when the rows don't cover the field.

The helper returns Object, so the depreciation validator casts the result to BigDecimal, just as it did with parseValue before. A basedata field such as workloadunit comes back from the query as its id. That is fine for checkEmptyField, but I should document it. Tests should pin down three cases: a row overriding the card value, falling back to the card when there is no row, and a null result for a missing card with no error raised.